The class that holds the game's server list is named as if it were a skill table, and the activity exposes it as a generic "data loader". Its locals and comparator also talk about skills while handling ServerInfo records. Anyone reading how the default server is chosen, or how the settings screen and the test host fetch servers, is misled. The server list should be named for what it is everywhere it is declared, held, exposed through the controller interface and used. Behaviour must not change.

Right now MainActivity creates a SkillTable at startup, calls load() on it, and keeps it in a field called dataLoader. getDefaultServer asks it for loadSegment(AppContext.serverId) and falls back to getFirst() when that returns null. The GameController interface already documents getDataLoader() as "The server list." Inside the class, applyTable works with variables called skills, defaultSkill and skillId even though they hold ServerInfo objects and a server id. It picks the saved selection if one exists, otherwise the first entry of getAll(), which the comparator sorts highest id first. So the naming is simply wrong, and the fix is to rename rather than restructure.

I rename the class to ServerListTable, its comparator to ServerIdComparator, and the getter to getServerList(). I considered keeping getDataLoader and only renaming the type, but "data loader" is just as vague, and the interface comment already says what the getter returns. Every caller needs updating: the field and getter in MainActivity, the GameController declaration, SettingsInvoker, and StartHost. StartHost uses fully qualified names, so a plain import search will miss it. Serialized or reflective references to the old names probably don't exist, but I still need to grep for strings like "SkillTable".

The logic stays exactly the same: the -1 check, the null fallback to get(0), resetting GameContext.castle, and AppContext.setServer. A test should pin down that behaviour. With a saved id it should pick that server. With -1 or an unknown id it should pick the highest id. getDefaultServer should fall back to getFirst().